The Play purchase verification test calls MainViewModel.verifyPurchase directly and catches the retry event itself. It never runs the part the user depends on: the main screen receiving the payment event, verifying the order, and retrying an unpaid order. Because of that it can't show that retries stop after five checks in total, or that a paid order credits the coins when it arrives through the normal path. The test should drive the real main screen, from the payment event through to the coin balance, so the whole flow is covered, including where the retries stop.

Today the test runs under a plain Application through @Config and registers itself on EventBus to collect PaySuccessEvent. It calls verifyPurchase with try 1, waits for one retry event and checks that the event carries times 2. Then it marks the order paid and calls verifyPurchase again with try 2, watching balanceUpdate. That only shows the ViewModel asks for one more try. The loop that actually retries lives in MainActivity's handling of PaySuccessEvent, and the test replaces that loop with itself, so the limit of five is never checked.

I want the test to behave like the app does. It will build MainActivity with Robolectric and post a PaySuccessEvent for "coin_60" and order "G1" starting at try 0. The main screen then calls verifyPurchase and re-posts until it gives up. I'll drop the @Config override so the project's own application is used, since an activity probably needs it where a bare ViewModel didn't. The test also stops subscribing to EventBus, because the activity is now the subscriber and a second listener would only muddy things. The finally block tears the activity down with pause, stop and destroy, which probably also unregisters it from the bus so later tests aren't affected.

The backend stub already records requests, so I count "POST /api/pay/check-order" entries against a baseline taken before the post. I wait until exactly five new checks have been made. Then I wait again for more than five; that wait should run out without anything new, and the assertion that the count is still five is what pins the cap. I need to confirm how MeSession.settle behaves when its condition never comes true, because this step relies on it returning rather than failing. The user's coins must still be 0 at this point.

After AppRoutes.markPaid credits 60 on "G1", posting the same event again should pass the check. I'll wait for user.coin to reach 60 and assert it. Other tests in this area are moving the same way, driving their screens instead of their ViewModels, so this test follows that pattern.